The app's web pages, the bookstore and the JavaScript-bridge web view, need two small things that the shared utility class cannot give them yet. They need to read a bundled asset file as text, with missing or unreadable files treated as empty text rather than an error. They also need to keep the portal cookies of the last page the bookstore loaded.

Right now ApkInstaller holds static helpers: it hands out the app Context through AppContext and turns request result codes into user messages from string resources. It offers nothing for asset files or cookies. The new web code, the JSWebView bridge and its pages, probably reads page text from assets and picks up cookies through CookieManager. I am putting both helpers here because this class is already the place callers reach for static, Context-based helpers, and adding another utility class would be extra.

The asset reader takes a Context and a name, opens the stream with try-with-resources so it always closes, and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8. Any IOException, including a missing asset, gives back "", so callers can check for empty text instead of catching. Try-with-resources depends on the project's language level and minSdk, which still need a look. The cookie helper only stores the string in a private static field, and whoever is meant to read it still needs checking. A test should pin down that a known asset comes back intact and that an unknown name returns "".